When one automator instance handles several document lines, a customer, supplier, currency, date or rate picked up from one line stays behind and is silently applied to later lines that lack it. Each line should use only its own values.

In this method, custId, suppId, currId and the other fallbacks are instance fields filled by initialize. When one is missing, the method reads the value from the line object via PropertyUtils and writes it back into the same field. Strings count as missing when null or empty; docDate and currRate count as missing only when null. Because the value is stored on the instance, a value taken from one line is still there for the next line, which then looks as if it already has it. The current comment even states this reuse as intended behaviour.

I could switch the fallbacks to local variables. Instead I want initialize to run again before each line, so every line starts from fresh document-level values. That logic probably lives in the caller, which needs a look and a change. Once that holds, the write-back is harmless, so I only reword the comment here.

A test should run two lines through the same instance, where the first line carries custId and currRate and the second carries neither. The second line must not pick up the first line's values. It should also check that an empty-string custId on a later line still counts as missing.